The background guidance service is out of step with the rest of the guidance module. It still depends on an old route request, session state and helper types, and reads a feature flag through an instance accessor. Its binder exposes nothing, so the background service manager cannot get the service back after binding. The service should build against the current guidance code. When a phone call ends, it should reopen the car or walking guidance screen based on whether the live guidance manager is actually guiding and which transport mode it uses. If background guidance is off, it should still stop right away.

Today the service's phone listener clears `wasInCall` when a call ends. It then reads a `GuidanceState` from `GuidanceManager.INSTANCE.guidanceState` and takes the `RouteRequest` from it. It returns early unless `guidanceActive` is set and the request is non-null, and it branches on `request.getTransportMode()` to start either the GUIDANCE intent or the WALK_GUIDANCE state intent. In `onCreate` it checks `GuidanceFeatures.getInstance().isBackgroundGuidanceEnabled()`. It initializes the singleton manager if its state field is null and calls `createHelper()`, whose returned `BackgroundGuidanceHelper` is thrown away. The `LocalBinder` is empty. The background service manager casts the binder to a `GuidanceBinder` and calls `getService()` on it, which this class does not offer.

The underlying problem is that the service talks to a model of guidance the rest of the code no longer uses. Guidance is owned by `GuidanceLifecycleManager`, which creates and hands out the `GuidanceManager`. So the honest source for "are we guiding, and in what mode" is that manager's `isGuiding()` and `getTransportMode()`. A cached route request or a session flag is not. I'll replace `getGuidanceState()` with `getGuidanceManager()`, which returns `GuidanceLifecycleManager.INSTANCE.getGuidanceManager()`. In `onCreate` I'll create the lifecycle manager only when `isCreated()` is false, so the service never builds a second set of managers alongside the app.

I considered keeping a state object and filling it from the manager, but that only duplicates state that can go stale. Querying the manager at the moment the call ends is simpler and always current. The helper call goes away too, because its result was never used. I should still confirm that its constructor had no side effect anyone depended on. Probably it didn't, since nothing held on to it.

For the edge cases, the new early return has to cover a null manager as well as one that isn't guiding. `onCreate` normally creates the lifecycle manager, but the getter may still return null, for example if guidance was torn down while the service lived. Because `wasInCall` is cleared before that check, a call that ends without active guidance is simply dropped and never replayed later. The comment should say that without mentioning a request any more. A transport mode other than CAR or PEDESTRIAN still does nothing. When the feature is disabled, the service still calls `stopSelf()` and returns before registering the phone listener.

Other pieces have to move with this. `GuidanceFeatures` needs a static `isBackgroundGuidanceEnabled()` that reads the `AllowBackgroundTasks` persistent value. `LocalBinder` gets a `getService()` that returns the outer instance. The background service manager must cast to `LocalBinder` instead of `GuidanceBinder`. Any other callers of `getGuidanceState()` or `createHelper()` still need a look, and the old imports for `RouteRequest`, `BackgroundGuidanceHelper` and `GuidanceState` go.

A test should pin down several things. With background guidance disabled, the service stops itself and registers no listener. An already-created lifecycle manager is not created again. Binding yields the same service instance through the binder. When a call goes from off-hook to idle, the service starts the GUIDANCE action in car mode and the WALK_GUIDANCE action in pedestrian mode, and starts nothing when the manager is null or not guiding.